In the procedure area selection screen, a second-level category that has no children does not stay in sync with the selected areas. Selecting or deselecting areas, or clearing all selections, leaves its selected flag unchanged. The chip then looks selected (or unselected) when it is not. Childless second categories should show the same state as the current selection and should reset when everything is cleared.

Right now the state update after changing areas calls updateCategorySelection for both surgeryCategories and treatmentsCategories. That helper matches only third-level children against newSelectedAreas. A second category with no subcategories gets isTabSelected set to false, but its isSelected stays as it was. clearAllSelections has the same gap: it resets the tab flags and the third-level isSelected, and skips the second-level isSelected. So a childless second category can show as selected after the user deselects it or hits clear.

For the update path I'll switch both calls to the existing updateCategorySelectionWithSecond variant. I still need to confirm that it sets a childless second category's isSelected from membership in selectedAreas, and that it treats categories with children the way the current helper does. For clearing, I'll set a second category's isSelected to false only when its subCategories list is empty, and keep the current value for parents. That leaves the parent behaviour as it is today. Tests should check that a childless second category follows add, remove and clear-all, that a second category with children keeps its flag on clear, and that third-level selection still resets.